The attribute-writing and semantic-relation helpers in the authoring services only accept exact generic types: maps keyed by `INavBus` with `Map<String, Object>` values, and lists typed exactly as `List<INavBus>` or `List<List<IUniversalNavBus>>`. Callers holding `Map<INavBusObject, Map<String, String>>`, `List<INavBusConnection>` paths or other subtype collections cannot pass them directly. They have to copy into new collections or add unchecked casts.

These entry points should accept any collection of the appropriate subtypes, with unchanged behaviour. Existing callers must keep compiling and running without modification.

Today `setNavBusModelerAttributes` takes `Map<INavBus, Map<String, Object>>`, and its single-bus overload builds exactly that shape before delegating. The deprecated `modifyBusinessobjectAttributes`, `modifyRelationshipAttributes` and `modifyPathAttributes` take `Map<String, Object>`. The business-logic runners `runEstablishmentBL`, `runDeletionCheckBL` and `runBLWithNameAndOpenningID`, along with `convertListINavBusToIKweValue`, take `List<INavBus>`. The SR creation family takes nested lists typed exactly: `List<List<INavBusConnection>>` for `CreateSRsWithPathsOfInstances`, and `List<List<IUniversalNavBus>>` for `CreateSRsWithPaths`, `GetOrCreateSRsWithPaths` and `GetCreateSRsWithPaths`.

Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`, and a `List<INavBusObject>` is not a `List<INavBus>`. The new bulk xCAD code works with `INavBusObject` and `INavBus` keyed maps. The navigation getters are becoming generic in their return type, so callers can receive typed maps. If the authoring side stays rigid, those typed results cannot be handed back without copying.

From what I can see in this file, all of these methods only read their arguments. They iterate keys, look up values, and walk paths. That makes use-site wildcards the natural fit: `? extends INavBus`, `Map<String, ?>`, and `List<? extends List<? extends IUniversalNavBus>>`. The compiler will then reject any accidental write into a caller's collection.

I considered method type parameters such as `<N extends INavBus>`, but no relationship between parameters or with the return type needs expressing, so they would only add noise. The erasures stay `Map` and `List`, so already-compiled callers keep linking. Overload resolution between the two `setNavBusModelerAttributes` variants is unaffected because they differ in arity.

For `CreateSRsWithPathsOfInstances` I will widen the inner element to `? extends INavBus` instead of `INavBusConnection`. The loop already reads each element into an `IUniversalNavBus` variable, so `INavBus` must be assignable to it. That assignability is exactly what lets the loop read `? extends INavBus` elements, but I still want to confirm the type hierarchy. The local `aCurrentPath` in `GetCreateSRsWithPaths` becomes `List<? extends IUniversalNavBus>`; it only feeds an enhanced for loop and `instanceof IRemoteNavBus` checks. In the single-bus overload, the local map becomes `Map<INavBus, Map<String, ?>>` so it can hold the wildcard-typed argument and still match the widened bulk signature.

I still need to look at the bodies I have not re-read in full. The attribute conversion inside the `modify*` methods must not put into the incoming map, or the change will not compile. Anything passing these lists onward, such as a call to `buildMapIdToNavBus` or the convert services, must itself accept the wider type; otherwise I widen that callee too. Callers elsewhere that currently copy or cast to satisfy these signatures can probably be simplified, but that is optional.

Tests should mostly pin down compilation and unchanged behaviour. One should pass a `Map<INavBusObject, Map<String, String>>` to `setNavBusModelerAttributes`. Another should pass `List<List<INavBusConnection>>` to `CreateSRsWithPathsOfInstances` and `List<ArrayList<IRemoteNavBus>>`-style nesting to `CreateSRsWithPaths`. In each case the same attributes and SRs must result as with the old exact types. A null element in a path must still hit the existing null check, and the `runEstablishmentBL`/`runDeletionCheckBL` output must be identical for equivalent inputs.